The comment-box tap in the detail tests fakes the soft keyboard by its own means, unlike the other tests that use a keyboard. This helper should raise the keyboard the same way a phone does, so every test shares one behaviour for the keyboard appearing.

Right now `typing` in DetailTest taps the comment box. Only after that does it shorten the default display to half the decor view's height through ShadowDisplay and request a layout. So the keyboard "appears" whether or not the app asks for it, and it never goes away. It also measures half of the decor view rather than half of the display. PushAndLinksTest and CommunityTest instead install a soft-input visibility handler on the InputMethodManager shadow. With that handler, the display halves only while the app shows the keyboard and returns to full height when it hides it. That handler is now shared as `Host.keyboard`, so I should call it before the tap and drop the manual resize and the ShadowDisplay import.

It has to run before `Host.tap`, because the handler must be in place when the app requests the keyboard. Tests that use `typing` should then still find 发布 shown after the tap. They should also see that the layout follows the keyboard's shown state, not a fixed shrink.